The message handler in SocialNetworkActivity gives each status code its own numbered local Toast variable: toast3 through toast7, and toast10 for the default case. Each variable is built and then shown on the next line. The numbering has gaps, and the names imply the variables are reused somewhere, but they never are. This makes the switch longer and harder to read. The handler should be trimmed so each case states plainly that it shows a message. The behaviour must stay exactly the same: the same texts, the same long duration, and the same logout, navigation and logging for the cases that have them.

In the handler's switch on msg.what, every reporting case does the same two things. It calls Toast.makeText with SocialNetworkActivity.this, a text and Toast.LENGTH_LONG, and stores the result in a local. The next line calls show() on that local, and nothing else ever uses it. The texts differ by case. Codes 102, 290, 103 and 100 take their text from getResources().getText with status_not_connection, status_timeout, status_server_error and status_internal_error. The 999 branch and the default branch use the static RequestTaskLogo.text_error. Code 101 just breaks. Because the locals are never read again, the fix is to chain show() onto makeText and drop them.

I considered pulling the repeated call into a small helper that takes a CharSequence. I am holding back for now: chaining removes the noise without adding a new name, and it matches the inline cleanup I am doing in VKActivity and ShareActivity at the same time. The order inside the case 100 branch has to stay as it is: the toast first, then app.logout(), then starting LoginActivity, then finish(). The default branch must still call App.log with "handleMessage: " plus msg.what after showing its toast. The 999 branch keeps showing text_error without logging. The comments above case 100 and the 999 branch still describe the code correctly, so they stay as written.

This is purely a readability change. The same expressions are evaluated in the same order, so there are no new edge cases. RequestTaskLogo.text_error is still read when the branch runs, exactly as before. A test, probably a Robolectric one, should send each code to the handler and check what happens. For 102, 290, 103 and 100 it should check that the latest toast shows the matching string. For 999 and an unknown code it should check that the toast shows text_error. For 100 it should also check that LoginActivity is started and the activity is finishing. For 101 it should check that no toast appears.